The crop screen opened from the share image view relies on the cropper library's old builder entry point, which is no longer available after the library update. The image crop still needs to open with guidelines on, no initial padding and auto-zoom, and its result must still reach the BART activity.

Right now the share image view launches cropping through CropImage.activity(), sets guidelines ON, a padding ratio of 0 and auto-zoom, and then calls start(BART.BARTActivity). The result goes back to the activity, not to this view. The newer cropper API drops that builder and offers CropImageContract with CropImageContractOptions wrapping a CropImageOptions. I could register an activity-result launcher, but BART extends plain Activity and the result is handled there. So the simplest fit is to keep startActivityForResult. I build the intent with CropImageContract().createIntent, passing a null Uri so the library asks for the source image itself, and I use request code 203.

I still need to check that BART's onActivityResult handles code 203 and reads the result the way the new library returns it. BART now imports CropImageContract, which probably means that handling is changing there as well. A test should open the crop screen with guidelines showing, zero padding and auto-zoom on, and confirm that the cropped image reaches the activity.